The sequential loader still reports its results through an old listener call, `onResult(code, config)`, and imports the event classes from the old `mediator.core.event` package. The rest of the mediator has moved to a single event sink under `mediator.common.event`. The loader has to report the same outcomes the same way the pools and initializer do, so the module builds and every event flows through one path.

Today `SequentialLoader` finishes a round in one of two ways. When `loadedCount >= totalCount` it logs that the pool is full, calls `resultListener.onResult(111111111, container.getConfig())` and resets the container's requesting flag. When the rounds run out first, it writes 5 into `AdPrefs` under the current ad's unit id plus "_typeCode" if both the context and the current ad are non-null, calls `onResult(5, ...)` and resets the flag. The sink it imports lives in `mediator.core.event`. The consolidated `AdEventSink` in `mediator.common.event` is abstract and has only `onEvent(AdEvent)`, so the `onResult` calls probably no longer compile against it.

I'll switch the imports to `common.event` and wrap each code and config in `new AdEvent(...)`. The pool managers and `MopubPool` already report this way. I won't add a two-argument convenience overload on the sink, because keeping one abstract method is what lets every emitter share one path. The codes stay 111111111 and 5, and the prefs write and `resetRequesting()` stay where they are. Whoever passes `resultListener` probably still needs to be moved to `onEvent` as well. A test should check that a filled pool sends code 111111111 with the container's config, and that exhausted rounds send code 5 and store typeCode 5, with requesting reset in both cases.